After a background image is uploaded for a new wish list, the save step goes through the chat SDK's generic request-sending call rather than the call meant for creating wish lists. The wish list should be saved through the chat SDK's wish-list creation request, so that what actually happens on save matches what the user is doing.

Right now BackgroundUrlCallback takes the uploaded FileAttachment and writes its link onto the wish list held by WishListCreateFragment as the background URL. It then calls sendRequest on the chat object from SdkRegistry, passing the account id from SaveData and that wish list. The AppRequest that comes back is kept only when it is not null, and it is stored under its id. The trouble is that sendRequest is the generic entry point. This flow is specifically creating a wish list, so it should call createWishlistRequest, which probably exists or is being added on the chat SDK side.

The fix is to swap only the method name. The arguments, the null check and the tracking by id all stay as they are. I still need to confirm that createWishlistRequest returns an AppRequest and accepts the same parameters. I also need to find any other callers that create wish lists through sendRequest and move them too. A test should check that after an upload the wish list carries the file link and goes through createWishlistRequest. It should also check that a null return is not tracked.